Books on the liked shelf show up wrong. Where the book's name should be, the title shows its URL. The subtitle shows the name instead of when the book was logged, and the book's url holds the log time, so opening a liked book goes nowhere useful. Each field should come from its own matching column of the likes table.

Right now the two readers of the likes table in BookDao build each Source with the columns shifted. title gets "url", subtitle gets "name", and url gets "logTime". author, cover ("logo") and summary ("source") are correct. The first reader's comment even writes this mapping down, so the wrong layout was documented rather than slipped in. Because url holds a timestamp, anything that follows a liked book's link gets a non-URL. The fix is to read "name" into title, "logTime" into subtitle and "url" into url, in both loops. The comment changes to match.

The two loops copy the same mapping, so a shared helper is tempting. I keep the edit to the field assignments so both spots stay easy to compare. Other models are moving to title/cover naming alongside this. Whatever writes rows into likes, and any shelf code that worked around the shifted fields, still needs a look. A test should insert a likes row with distinct values in each column and check that every Source field gets the right one, for both query paths.